The enrollment-change notification code in ExperimentState is very hard to read. Its locals are named set, set2 through set8, list, list2 and experiment2 through experiment4. One loop also assigns a variant to two names at once for no clear reason. Anyone trying to follow which experiments trigger onUnenrolled with which reason, or onEnrolled, has to track these sets by hand. I want the names to say what each collection and parameter holds, so the logic can be reviewed and changed later. The callbacks the listener receives must stay exactly the same.

Right now notifyEnrollmentChanges takes two ExperimentState values and an EnrollmentListener. It returns early if the listener is null. It collects the live experiment ids of the old state, and separately those of the new state. From the new state's ExperimentStateSource it also collects the experiment ids of every variant entry. It then resolves old and new variant entries through getVariantEntries and fetches the new state's winner names. For each old entry it chooses an unenrollment reason. Winner selected comes first, then stopped if the experiment id is missing from the source's entries. Variant changed applies when the id is still live in the new entries but the test check fails, and other covers the rest. Last, it fires onEnrolled for new entries whose experiment id was absent before or was marked as changed.

The logic itself is fine to leave alone. The trouble is that every collection is named setN or listN, so you can't tell the meaning of each branch without tracing each set back to where it is filled. In getVariantEntries the chained assignment into experiment and experiment2 adds nothing: both names hold the same value, and the null check reads one while the add reads the other.

I'll name things by role. The parameters become oldState, newState and listener. The id sets become oldLiveIds, newLiveIds, newExperimentIds, publishedExperimentIds (ids present in the new state source), changedExperimentIds (ids unenrolled for VARIANT_CHANGED that must be re-enrolled), seenExperimentIds and oldExperimentIds. The resolved lists become oldEntries and newEntries, the winner set becomes winnerNames, and the loop variables become oldEntry and newEntry. In getVariantEntries I drop the duplicate local and add the checked variable directly. I'm keeping the control flow as it is: the while(true) loop with its continue and break paths, and the checks on the d flag, whose purpose is unclear to me. Rewriting the loop into if/else chains is tempting, but it would mix a behaviour-sensitive restructuring into what should be a pure rename, and the continue/break interplay with d is easy to get wrong.

While renaming, a few things become visible that I'm not touching here and that need a separate look. The copy of the old live ids with the new ones removed is built and then discarded. seenExperimentIds is filled but never read. The variant-changed branch checks whether newLiveIds contains the entry's test id, not its experiment id. The clearer names make these easier to spot, but changing any of them would change which callbacks fire, so that belongs in its own reviewed change.

Nothing outside this method and getVariantEntries needs editing. The method signature keeps its types and order, and only the parameter names change, so callers are unaffected. getLiveExperiments, getStateSource, getWinnerNames and the listener interface are used exactly as before.

Since the behaviour must not move, a test should pin the current callback sequence across the existing cases. It should cover a null listener (no calls) and a null old or new state. It should cover an old experiment whose test name is among the winners (EXPERIMENT_WINNER_SELECTED), one whose experiment id is missing from the new source (EXPERIMENT_STOPPED), one that switches variant (VARIANT_CHANGED, then onEnrolled for the new variant), and the fallthrough OTHER case. It should also cover a brand-new experiment that only produces onEnrolled. Running that test before and after the rename should give identical listener invocations.